The composable lambda classes such as ChevronRowContent still depend on Kotlin's runtime types: Unit, the Lambda base class and Function0/1/2. We want them built on the project's own equivalents instead, so these Java sources no longer need the Kotlin standard library and match the rest of the UI code.

ChevronRowContent holds the captured arguments of two composable bodies and picks one by kindOrdinal. Kind 0 forwards to ComposeUtils.previewContent. Kind 1 lays out a label, a progress indicator and a chevron icon in a constraint layout. The class extends Kotlin's Lambda, implements Function2, and imports Kotlin's Unit along with Function0, Function1 and Function2. That ties it to the Kotlin runtime, while sibling classes like CartScaffoldContent, SheetBody and OrderDetailContent are moving to in-project replacements at the same time.

The fix is small: switch the superclass to LambdaBase, import Unit and the function interfaces from project packages, and leave the fields and kindOrdinal dispatch alone. I would not write a local wrapper per file. That would fork behaviour across classes, though the LambdaBase classes imported here come from different packages (ranges, lambdas, support, ktinternal and others), so no single shared base keeps the arity and invoke contract in one place. Two things still need a look. Whatever calls invoke must accept the new Function2 type, and returning the project Unit instance needs to line up with callers that compare against it. A test should show that both kinds still render and return Unit after the swap.